Several local variables in the storage options screen and the nearby click handlers have names that say nothing or mislead. In openFilePicker the parameter is called "file" though it is a start directory, and the intent is a bare "i". The SD card StatFs object is "stat2". Alongside, the open-folder handler uses "i" for its picker intent, and the other-file open handler calls the hidden copy "decodeFile". I want these renamed so each name says what the value is. Nothing about behaviour should change: the same extras, flags, request codes and size math must stay exactly as they are.

openFilePicker takes a String named "file", but it only ever uses it as a directory. It sets ExFilePickerActivity.startDirectory to it and passes it as the START_DIRECTORY extra. The intent it builds is "i", and it carries the sort, quit, choice and sorting options plus the three face-down preference extras. Then it starts the picker with request code 102, which onActivityResult has to match. The storage block reads the secondary storage path into a StatFs called "stat2". That name only makes sense if there is a first stat nearby, and it does not say this is the SD card. The names are the problem. The logic is fine.

I'll rename the parameter to "directory", the intent to "pickerIntent", and the StatFs to "sdCardStat". These are plain renames inside their methods. The parameter name is not part of the call signature, so callers of openFilePicker should need no change. Still, I'll probably check for any reflection or string references to be careful. I'll leave the extras, both addFlags calls with FLAG_ACTIVITY_NO_USER_ACTION, the request code 102, and the long casts in the total and available math exactly as they are. The flag really is added twice. That is harmless, and cleaning it up is a separate decision that I don't want hidden inside a rename. A bigger refactor, such as pulling the intent building into a helper or sharing a StatFs wrapper, would also change structure. It goes beyond what was asked.

For consistency the same naming carries over to nearby handlers. In OpenFolderClick the SAF intent "i" becomes "pickerIntent" in both branches. The Lollipop-and-later branch uses ACTION_OPEN_DOCUMENT_TREE, and the older branch uses ACTION_GET_CONTENT with CATEGORY_OPENABLE. Both use request code 15. In OtherFileOpenClick, "decodeFile" becomes "hiddenFile", because it points at the item inside the vault's .others folder and nothing is decoded. Its log line and the copyFile call have to use the new name too.

The edge cases I care about are the ones a rename could break by accident. A missed occurrence would not compile, so those surface quickly. The risk that matters more is shadowing. I need to make sure no field or other local in these methods is already called directory, pickerIntent, sdCardStat or hiddenFile. The comments about int overflow and the divide-by-zero caught in the try need no rewording. They describe the math, not the variable names.

As for tests, behaviour should be identical, so a test should pin down the intent openFilePicker builds. That means the target class, the START_DIRECTORY extra equal to the argument, the face-down extras from prefs, and request code 102. It should also check that ExFilePickerActivity.startDirectory is set to the argument. For the storage block, a check that the total and available values use long multiplication would guard against someone "simplifying" the casts while touching these lines.